The vertical ruler setters (FloatSetterVertical and MultiSetterVertical) sit on their own base class. That base repeats almost all of the horizontal NumberSetter: the value fields, theme colours and paints, text sizing, bounds clamping, and the full drag handling. The only real difference is the drag axis. Every fix to the touch logic or the scale state has to be made twice, and the two copies can quietly drift apart. The vertical setters should share one implementation with the horizontal setter, keep the vertical axis and their current size, and behave exactly as they do now.

Right now NumberSetterVertical extends View directly. It declares its own value, valueMin, valueMax, valueTmp, multiple, precision, step, subStep, subStepStroke and showExtremeValue, plus the three paints and the text sizes and bounds. Its constructor reads textColorPrimary and colorAccent from the theme. It has checkInternalValue, checkVal, onSizeChanged and an onTouchEvent that tracks startY and deltaY. Apart from deltaY and startY standing in for deltaX and startX, the removed code follows the same structure as NumberSetter's. Its checkVal and its touch switch are the horizontal ones with the axis swapped.

The cause is simply that the vertical class is a copy with the axis replaced. Only three things depend on orientation: which coordinate of the MotionEvent to read, which drag field holds the shift, and the preferred size in onMeasure. Everything else is identical.

I'll make the variation points explicit in NumberSetter rather than duplicate or parametrise the whole class. It gets touchPosition(event), which returns getX by default, plus a drag() getter and a setDrag() setter over deltaX. checkVal and onTouchEvent go through those hooks, and the private startX becomes a neutral start. NumberSetterVertical then extends NumberSetter and overrides the three hooks to use getY and deltaY. It keeps only deltaY, a constructor that calls super, and its onMeasure with the 15 × textSizeBig height. I considered an orientation flag in the constructor, but that pushes branches into every place that touches the axis. Keeping deltaY as a real field also matters, because the vertical subclasses' drawing code probably reads deltaY by name, and it stays valid this way. The drag direction is unchanged: it is still start minus the current position, so a finger moving up raises the value under the centre line, as the old comment says.

The edge cases are in the inherited state. In the vertical setters deltaX now exists but always stays 0. So I need to check that nothing in NumberSetter reads deltaX directly outside drag() and setDrag(), for example in onDraw or checkInternalValue; any such read would silently ignore vertical drags. ACTION_CANCEL must still reset the shift through setDrag(0) so deltaY clears, and ACTION_UP must still commit checkVal() before zeroing the shift. I also need to confirm that every field the vertical subclasses use is at least protected in NumberSetter under the same name. This covers step, subStep, textPaint, baseColorPaint, akcentColorPaint, textBounds and textBoundsBig. It also needs a look whether NumberSetter's constructor sets step, the text sizes and the paints the way the removed vertical constructor did, so the vertical scale looks the same.

Beyond that, FloatSetterVertical and MultiSetterVertical should compile against the new parent unchanged. They still implement checkInternalValueIndividual, which NumberSetter must declare abstract. I should also check that neither subclass shadows a field NumberSetter now supplies, since a duplicate declaration would split the state. The horizontal setters keep their current behaviour because the defaults reproduce the old getX and deltaX code exactly.

A test should send synthetic DOWN/MOVE/UP events along y to a vertical setter with a known subStep. Moving up by a few multiples of subStep should change valueTmp during MOVE and commit the value on UP. Dragging far beyond the range should clamp to valueMin or valueMax. CANCEL should leave value untouched and reset deltaY to 0. A matching x-axis test on a horizontal setter should pin that its behaviour is unchanged, and the test should also check that the vertical setter ignores horizontal movement.